When FC interfaces are listed without a protocol-specific filter, the paginated grid shows wrong pages. The same offset and limit go to both the FCP and NVMF lookups, and their results are simply appended. A page can therefore hold up to twice the requested limit, and NVMF rows can repeat or be skipped across pages. Paging should instead treat FCP rows followed by NVMF rows as one ordered list. Each page should hold at most the limit, with no duplicates or gaps.

In this branch the code runs getFCInterfaces twice, once for FCP and once for FC-NVMF. Both calls get the same offset and limit, and the results go into one list. The existing comment admits the list can reach twice the limit. On page two, for example, NVMF also starts at the offset, so NVMF rows are shown on that page even though the FCP rows have not run out. The right model is one virtual list: FCP rows first, then NVMF rows. To map the window onto it, I need the FCP total. getInterfaceCount with the FCP count query gives me that, using the same selectBuilder and filterCriteria.

Given the count, I run the FCP query only when the offset is below fcpCount. Then I work out how much of the page is still empty, which is the limit minus the rows already collected. If any room is left, I query NVMF at an offset of max(0, offset - fcpCount) and ask for only that many rows. The total handed to convertToPaginatedGridData stays fcInterfaceCount, and limit and offset are passed as before. Edge cases a test should pin down: a page that falls fully inside FCP, a page that straddles the boundary, a page fully inside NVMF, and zero FCP rows. In each case, check that page size never exceeds the limit and that walking all pages gives every row exactly once.